On region-threaded servers, scheduling work for an entity that has already been removed can fall back to the plain Bukkit scheduler, which may not be supported there. The delayed and repeating variants also never run their retired callback in that case. Work for a removed entity should be skipped quietly, and any retired callback should still run, so the caller can clean up.

In SchedulerCompat, the entity paths call the region scheduler by reflection. When that call returns null, they go straight to Bukkit.getScheduler(): runTask for the immediate case, runTaskLater for the delayed case, and runTaskTimer for the repeating one. On a region-threaded server, a null here usually means the entity is retired. The Bukkit scheduler may throw there instead of helping. The fallback's own run-time check for an active entity never gets a chance, and for the delayed and repeating paths the retired callback is lost too. Listeners that keep per-player restore tasks could be left holding state that is never cleared.

My fix is to check isEntityActive(entity) right after the region call returns null. If the entity is gone, I return TaskHandle.noop(). The delayed and repeating paths also run retired first; the immediate path has no retired callback. I keep the Bukkit fallback for an active entity and for the case where the scheduler getter itself is null. That is the non-Folia case, where the Bukkit scheduler works. I also extend the class Javadoc to describe this exception. A test should stub a null region result with an inactive entity and check three things: the Bukkit scheduler is never touched, retired runs exactly once, and the handle does nothing when cancelled.